On the consonant (vyanjan) detail screen, the ninth and tenth letters play each other's sounds: tapping the ninth consonant plays the tenth recording and vice versa. Each letter should play its own pronunciation, otherwise learners hear the wrong sound for those two letters.

In Detail_Activity the consonant branch loads labels from R.array.vyanjan and builds soundIds as a parallel array. Every position matches its label in order except the ninth and tenth: the list reads R.raw.kvanj10 before R.raw.kvanj9. The audio lookup probably uses the same index as the label, so those two letters end up with swapped audio. The fix is to put kvanj9 and kvanj10 back in numeric order. That keeps the existing idea of a hand-written array that lines up with the labels array. I won't rename or re-record the raw files, because the file numbering already matches the letter order and only this list is out of place.

The array length doesn't change, so everything after position ten keeps its pairing. A test, even a manual one, should tap the ninth and tenth consonants and confirm each plays its own sound. It should also spot-check the neighbouring letters. I still need to look at the other sound arrays in this activity, such as the vowel branch, for the same kind of transposition.